Analytics session tracking is unbalanced across many activities. The start of a tracked session is recorded only once, during creation, but the stop is recorded on every onStop. After an activity goes to the background and comes back, tracking gets out of step. Start and stop should always come in pairs over the activity lifecycle.

Right now ShowSeriesSeasonDetailsActivity calls EasyTracker's activityStart inside onCreate, and only on the branch where a selected season is found. A comment there says it is paired with a stop call in onStop. But onCreate runs once per instance, while onStart and onStop can repeat many times as the user leaves and returns. So every return from the background brings another stop with no new start. The fix is to move activityStart into an onStart override that calls super.onStart() first. Then each onStart/onStop cycle is balanced.

The gating in onCreate was there so a finishing activity would not record a start. The existing comment says finishing inside onCreate skips onStart, so moving the call into onStart keeps that behaviour without the condition. The same move is needed in the other activities that start tracking in onCreate: the series, settings, edit, list, person and scan screens. A test should check that stop, then start, then stop again stays paired after backgrounding.